The assembly classes use placeholder-style names that hide what things are for. The status-log polling key is called KEY3, and the helper that stores scheduled futures is setFuture1. Its parameter is future1. Readers have to trace the code to learn that the key belongs to the once-per-second record task. These names should say what they mean, and the same names should be used in every Assembly4Number variant. Behaviour must not change.

Assembly4Number keeps scheduled futures in futureMap. In the constructor it registers recordThread, used only as a Runnable, under the constant KEY3 with a 1000 ms initial delay and a 1000 ms period. The comment on cancelPoll says KEY3 is the only key registered. The numeric suffix in KEY3 and in setFuture1 means nothing here, since there is no KEY1, KEY2 or setFuture. I'll rename the constant to RECORD_KEY and keep its value "key3". That way futureMap lookups and any logging that shows the key stay identical. setFuture1 and its future1 parameter become setFuture and future, and the Javadoc on cancelPoll is updated to name the new constant.

The sibling classes Assembly4NumberBK, Assembly4NumberQS and Assembly4NumberQS2 carry the same KEY3 and setFuture1. They should get the same names so the family stays consistent. There I'll also rename Caller5 to InfoCaller and clear up a few numbered locals. Everything is private, so nothing outside these classes should break, but I still need to grep for stray uses. A test only needs to confirm that polling still registers and cancelPoll still cancels under the "key3" entry.